The integer text field only checks the first character of inserted text, so a paste or programmatic insert like "12ab" or "5-3" lands in the document unchanged. Every character after the first should have to be a digit, so the field really holds only integers.

Right now IntegerDocument.insertString looks only at str.charAt(0). A leading minus goes through the minus-specific check, which allows it only at offset 0 and only when the document has no minus yet. A leading non-digit that is not a minus makes the method return. Whatever follows the first character is never looked at. Typing one key at a time hides this, but pasting "7x9" or calling setText with mixed content puts letters straight into the model. The fix is to scan the rest of the string, from index 1 to the end, and reject the whole insert if any of those characters is not a digit, before calling super.insertString. Rejecting the entire string matches how the method already handles a bad first character, and it avoids quietly rebuilding a filtered value.

I also need to update the comment above the check, because it currently describes the old behaviour. Some edge cases stay as they are. An empty string would still throw at charAt(0), as it does today. A minus after the first position counts as a non-digit in the new scan, so "-5" is allowed at offset 0 but "5-" is rejected. Tests should cover "-12" at offset 0 on an empty document (accepted), "12a" and "1-2" (rejected, document unchanged), and single digits (accepted).